The repository dependencies are each called through their own bespoke method name, such as storeListing, getListing and addLastSearchListingId. Callers should invoke every repository through one uniform entry point, call, so that repositories are interchangeable and used consistently across the use cases.

In StoreLastSearchListing the action does two things. It calls storeListingInRepo.storeListing on the wrapped listing, attaches errorHandler through doOnError and subscribes. Then it calls addLastSearchListingToRepo.addLastSearchListingId with the listing's getMls value. All of this sits inside a try/catch that logs. Other use cases reach their repositories through getListing or storeListing. The repositories are probably being reshaped into function-style interfaces exposing call, much like the Func1 and Action1 types these use cases already implement. Once that happens, the old method names no longer exist and every call site has to move to call.

The call order and the error handling stay exactly as they are. Only the method names change, and the argument and return shapes must match: call on the store repo still has to return something that supports doOnError and subscribe. LoadListingUseCase, StoreListingUseCase and GetListingUseCase need the same rename. Any other callers and the repository implementations probably need a look as well. A test should confirm that invoking the action stores the listing and then records its MLS id. It should also confirm that an error from the store call reaches errorHandler.